The coach detail test checks the coach's teaching years, ID and comment text, but never checks that the car photo actually loads. A broken image request could slip through unnoticed. The test should also confirm that the car picture on the detail screen appears.

Today the coach detail part of CoachesTest reads text fields such as tv_coachdetail_year, tv_coachdetail_id and tv_coachdetail_comment, and asserts on their values. Nothing checks iv_coachdetail_carpic, so the test would still pass if the car photo never loaded. The picture is probably loaded by Glide and arrives asynchronously, so an immediate assertion on the ImageView would race the load. I plan to use the existing await helper with a condition: the view's drawable becomes an instance of GlideBitmapDrawable. That tells the loaded bitmap apart from any placeholder, which is probably a different drawable type.

It needs imports for ImageView and GlideBitmapDrawable. Because the condition names a Glide class, it ties the test to the Glide version the project uses. If Glide is upgraded, the drawable type may change and this check will need revisiting. The reference goes in a final local so the lambda can capture it. I'm not sure findViewById on detail compiles without a cast. That depends on detail's type and on whether the project has the generic findViewById, so it needs a check.